The settings page offers the "Account and security" row even to someone who is not logged in, where it leads nowhere useful. That row should appear only for a logged-in user and be absent for a guest. The settings page should still open normally for a guest, with its other rows, such as "Followed teams" and the teen-mode row, working as before. This matters because guests should not be offered account options they cannot use, and it brings settings in line with the other logged-in-only pages.

Right now the settings test waits until "Account and security" appears before tapping the teen-mode row, so it takes for granted that the security row is always there, even for a guest. Once the row is limited to logged-in users, that wait would time out for a guest and the teen-mode test would fail for an unrelated reason. I want the readiness check to use a row that every user sees. "Followed teams" works for that.

I also need a test for the new behaviour itself. I'll pull the open-and-wait-and-fetch-fragment steps into a small helper that builds SettingActivity, waits for "Followed teams", and returns the PreferenceFragmentCompat found under R.id.setting_fragmet. The test opens settings as a guest and checks that findPreference("security") is null. It then logs in through AccountFlow.logIn against the test server, opens settings again, and checks that the preference is present. Opening a fresh activity after logging in matters, because the decision is probably made when the preferences are built rather than updated live. Checking the fragment's preference also tests the actual row and not just some text somewhere on screen.

Logging in leaves cookies in local storage. So tearDown has to clear LocalStorageProvider's cookie storage after stopping the server, or the next test could start out logged in and the guest check would fail depending on test order. The new coin and task tests clean up the same way. On the app side, the settings screen has to hide or remove the "security" preference when no user is logged in. I still need to check how the login state is read there.